When paying from the QuickPay check-stand, the "WeChat not installed" and "order already paid" dialogs show only the title and an "I know" button. The explanation never appears, so users don't learn why payment stopped. Both dialogs should show their explanatory text in the message body, with the button still reading "I know".

In `showWxNotInstalledDialog` and `showOrderPaidDialog`, the explanation strings (`msg_please_install_wx` and `msg_order_has_paid`) go to `updatePositiveText`. The next call is `setPositiveText` with `label_known`. Going by its name, `updatePositiveText` probably sets the positive button's label. If so, the explanation is written to the button and then overwritten, and the dialog body stays empty. That fits what users see. The fix is to pass those strings to `setMessage`, which is what `SimpleMessageDialog` offers for body text. Every other call stays as it is: the title, `setPositiveText`, the C1 text colour and the click listeners. The order-paid dialog cannot be cancelled, so its button remains the only way out.

Other callers of `SimpleMessageDialog` in the project may mix up message and button text in the same way, and they still need a look. A test should open the check-stand, trigger each dialog, and assert that the dialog's message view shows the expected string. It should also assert that the button still reads `label_known`.